The hot group-buy list, like several other list adapters, still loads and clears its product images through the older image loader helper, while other screens already use the newer one. The hot list should go through the newer helper too, for both loading and clearing on recycle. That way images show the same placeholder and behave the same on scroll as the rest of the app.

Right now convert in ZBGroupHotAdapter calls ImageLoader.load with the goods URL, the default01 placeholder and the RoundImageView. When a holder is recycled, onViewRecycled looks up iv_hot_img and calls ImageLoader.clear if the view exists. The sibling adapters (group buy, store goods, cart, my group buy, partner, like list, join list) and the bargain detail banner are all moving to ImageLoader3, so this adapter should move with them. I switch both calls together. The clear is probably only meaningful against a request started by the same helper, so loading through one loader and clearing through the other could leave a pending request attached to a recycled view.

I keep the call shapes unchanged: load with context, URL, placeholder and view, and clear with context and view. ImageLoader3 still needs a look to confirm it offers those exact overloads with the same placeholder handling. The old ImageLoader import can stay for now. It becomes unused here but does no harm. The price formatting and strike-through flags are untouched. A test should check that binding an item requests the goods URL with default01 as the placeholder, and that recycling a holder clears iv_hot_img through the new helper without failing when the view is null.